When a device has no second camera, the code that hides the camera switch button first casts the found view to ImageView. That cast ties the code to one widget type for no reason, and it keeps an import alive just for that. Hiding the button should work whatever kind of view it is.

In EncodingSurfaceCallback, when camera id 1 is missing, the code falls back to id 0 by setting VideoCallFrameActivity.cameraId. It then hides R.id.cameraSwitchButton by casting the result of activity.findViewById to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever made the button a Button or another non-ImageView widget. A plain View call is enough, and it works for any widget type. Dropping the cast also leaves the android.widget.ImageView import unused, so that import goes too.

I am not adding a null check. The current code has none, and that behaviour should stay the same. The camera-open and failure path that follows is left alone. A test only needs to confirm that on a single-camera device cameraId ends up as 0 and the switch button is GONE.